Error logging across our activities and fragments is inconsistent. Each screen reaches a different logger: logging.Logger with a target field, applogger.Logger, AppLogger.Logger, logging.AppLogger, and so on. Data-manager colours are also read in mixed styles. We want every screen to use one standard logging library, and to read DataManager values the same way. That makes showError behave the same everywhere and keeps the screens compiling against a single logging API.

In this approval-request activity, showError currently logs through Logger.target.e, imported from logging.Logger. Other screens call Logger.logTarget, Logger.DEFAULT or AppLogger.Logger. This spread of logger entry points is the real problem. I'm moving all of them to Timber.e from timber.log.Timber and keeping the message as error.message.toString(), so a null message still logs and toasts as "null". I could instead have settled on one of the existing wrappers, but Timber is a plain static call with no target object to choose between. The toast and ServiceResult.onThrowableException calls stay exactly as they are.

While I'm in these files I'm also normalising DataManager access. getDataManagerUtils().getDataManager() becomes dataManagerUtils.getDataManager(), and getHeaderBackgroundColor() becomes the headerBackgroundColor property, which matches the existing primaryColor usage. That depends on BaseActivity exposing dataManagerUtils as a property and DataManager exposing those values as Kotlin properties. I still need to confirm both. The sibling activities, the exam list and the notification fragment need the same treatment. The fragment also needs its ContentCodeGroups access dropped from .instance to a direct member. Timber probably needs a planted tree in the Application for logs to appear; that still needs a look. The main check is that everything compiles. A test could confirm that showError still toasts the message and forwards the throwable to ServiceResult.